Coaches can't see their team members' quiz results. Syncing a showcase only sends the current user's pending results and never brings down results recorded by others. Refreshing a coach's team view also passes a team member's id where a showcase id is expected. A coach reviewing a team needs each member's quiz attempts and scores stored locally, with no duplicates.

Today `sync(showcaseId)` only calls `SubmitQueueService.submitPendingItems()`. Its comment assumes other users' results arrive with the learning records, but nothing in this store stores them. `refresh(id)` just forwards its argument to `sync`. The caller is probably the coach's team list, and it probably passes a team user id, so `sync` gets a value that isn't a showcase id. I'll keep the submit step first, so the user's own queued results go out before anything is fetched. Then I'll ask `PropertyManagerService.getItems` for `EventType.QuizResult` records of this showcase, limited to the user ids of `AppSettings.getCurrentTeam()`'s members. When there is no current team, that member list is null; what `getItems` returns for null still needs a look. I'll build each record into a `QuizResult`, passing `true` for the second constructor argument, whose meaning still needs a look.

To avoid duplicates, I'll check the existing `results(showcaseId, quizId, userId)` for one with the same userId and date, and insert with `_id` excluded only when none matches. Matching on date rather than an id is a probable weak point if two attempts share a timestamp. `refresh(teamUserId)` will instead resolve the current showcase from `ShowcaseStore.getInstance` and do nothing if there is none. A test should check that a member's result appears once after two syncs and that a refresh with no showcase open does nothing.